The AppUtils helpers in the lockscreen extensions have single-letter names such as x, O, N and B. Call sites in the adapters and utilities can't be understood without opening AppUtils each time. They should get descriptive names so that reading and reviewing the code gets easier, with no change in behaviour.

In HiddenAppsAdapter's bind code, the icon is loaded through AppUtils.x(activity, appInfoModel, iconIOSView). Nothing at the call site says that this sets the app's icon on the view. The same helper is called the same way in SearchAdapter, AppListAdapter, SystemAppsAdapter and AppLibraryAdapter. Its sibling O is used as an empty-string check on iconUri and Build.MANUFACTURER. N backs NetworkUtil.isNetworkAvailable, and B returns a launch intent for a package name. I'm renaming x to setAppIcon here, and O, N and B to isEmpty, isNetworkConnected and getLaunchIntent in the other files.

Renaming the methods inside AppUtils is better than adding wrapper aliases, because keeping both names would leave the cryptic ones around. Every caller has to move at the same time, or the build breaks. A project-wide search for the old names is needed, including any Kotlin callers. Behaviour doesn't change: the arguments and click listeners stay the same. A compile of the whole project plus a quick check that icons still render and that the attribute label still toggles is enough.